The screen where a user picks their preferred provinces no longer lines up with the shared toolbar layout and the hot-province list adapter it relies on, so it fails to build. It should work as before. The toolbar shows the "N个省份" limit and how many provinces are currently selected. The save action fires, still debounced. The hot-province list fills in as soon as the data arrives, so the user's saved selection is highlighted on top of it. Other screens are being aligned to the same shared components, and this activity must not be left behind.

Today the activity talks to the toolbar binding through three setters: setMaxCountText for the "%s个省份" label built from presenter.maxCount, setSelectedCount for the size of presenter.provinces, and setSaveClick for the debounced save callback. It hands the hot-province data to HotProvinceAdapter through setHotProvinces. The toolbar layout's variables now seem to be generic names that other screens share. They look like firstChoice, secondChoice and choiceItem. The hot adapter probably now takes its data through a generic setItems that expects wrapped item models and not a raw list of ProvinceBean.

I will keep every value and callback exactly as it is and only point it at the new binding setters. That means setFirstChoice gets the max-count text, setSecondChoice gets the selected count, and setChoiceItem gets the same ClickCallback with its ClickDebouncer. I could add a province-specific setter back onto the adapter. That would work against what the other screens are doing, though: they are dropping screen-specific builder methods for a single addParams and reusing generic binding variables. So I will wrap the list with ItemModel.wrapList and pass it to setItems.

The ordering matters most. onGetHotProvince fills the hot adapter and then calls presenter.loadProvinces(), so the saved selection lands on a list that already exists. refreshSelectionViews still pushes the map through setProvinceMap, and that part stays the same. The generic setItems probably does not notify the RecyclerView on its own. I will call notifyDataSetChanged on the adapter straight after setting the items so the hot provinces actually draw before the selection pass. An empty list from the server should simply show nothing, and I should check that wrapList accepts an empty list.

To test this, I would confirm four things. The toolbar shows the formatted max count once the title updates. The selected count follows changes to presenter.provinces. A quick double tap on save triggers one save, not two. After onGetHotProvince the hot list shows the returned provinces and then marks the user's saved ones as selected. I would also check that the home-province container's selected state and bold typeface still follow whether getKQ() is in the map.